The settings screen's dark-theme switch listener implements a callback whose interface and method names are unclear and say nothing about their purpose. It should read as an ordinary checked-change listener so the dark-theme handling is easy to follow. Its behaviour must stay exactly the same.

Today SettingsSwitchListener implements SwitchButton.d_2 and overrides a(SwitchButton view, boolean isChecked). That method writes "is_dark_theme" into Prefs.preferences and pushes the value into AppSettings.isDarkTheme, and open screens follow that value. The logic is fine. The problem is the unclear names, which hide what the callback is for. The same cleanup is underway elsewhere: FcmTokenListener is moving to OnCompleteListener<String> with onComplete, isSuccessful and getResult. I'll rename the interface to SwitchButton.OnCheckedChangeListener and the method to onCheckedChanged, leaving the body untouched. I could wrap the old interface in an adapter instead, but that would keep the unclear name alive.

The nested interface in SwitchButton and the place where SwitchButton calls it probably need the same rename. Any other implementers of d_2 still need a look. The @Override annotation makes a missed spot fail to compile rather than go silently unused. A test should toggle the switch both ways and check that "is_dark_theme" and AppSettings.isDarkTheme both follow isChecked.